The shard event's size limits are hard-coded as bare numbers: at most 10 shapes in the constructor and in the network read path, and 3 to 64 vertices per shape in read. Another copy of the same event class repeats those numbers. If the geometry side ever changes how many shards or vertices it can produce, these checks drift out of sync and valid events get rejected. The limits should come from one authoritative place shared with the geometry code. While in the area, the pointless `xPlane ? 0.5 : 0.5` depth expression should be cleaned up.

Right now the compact constructor of ShardEvent rejects any event whose shapes list has more than 10 entries. The static read method rejects a shape count outside 0 to 10 before it builds any list, and a vertex count outside 3 to 64 before it builds that shape's polygon list. The sibling copy of ShardEvent has the same literals, and its comment even says the limit of 10 shapes "matches the one in read". That agreement is held only by convention. The real source of these numbers is what ShardBurstGeometry can emit, because the pane builders produce the shapes and polygons. So the bound belongs there.

I plan to reference ShardBurstGeometry.MAX_SHARDS and ShardBurstGeometry.MAX_VERTICES from both copies of the class, in the constructor and in read alike. The alternative is a private constant inside ShardEvent. That would still keep the limits apart from the code that decides how many shards a break yields, so it does not fix the drift. The constants have to exist in ShardBurstGeometry with values 10 and 64, or the behaviour changes. That class's own clipping or splitting code probably wants to use them too, and that still needs a look.

I leave the lower vertex bound of 3 as a literal, since a polygon needs three points by definition. The comparisons stay strictly greater-than, so exactly MAX_SHARDS shapes and exactly MAX_VERTICES vertices are still accepted. The depth line in the pane loop always yields 0.5 whichever plane it is, so I collapse it to a plain 0.5 with no change in behaviour. A test should round-trip an event through write and read with MAX_SHARDS shapes and MAX_VERTICES vertices. It should also check that one more of either, or a negative shape count, throws IllegalArgumentException. Finally it should check that the constructor rejects MAX_SHARDS + 1 shapes.